HomeViewModel no longer compiles. The store footer use case and the newsletter survey-URL use case now return different result types than the view model assumes. The home screen must still keep the footer together with the current store, and it must still open the newsletter survey with its URL.

In the footer load, HomeViewModel assigns the model from getStoreFooterUseCase directly to footerData. That assignment no longer fits now. footerData is typed as FooterOptionsModel, and the use case no longer returns that shape, so the bare footer model has to be wrapped. I build FooterOptionsModel from the store in scope and the footer model. That keeps everything that reads footerData unchanged and avoids a second lookup to re-attach the store later. The newsletter callback has the same kind of problem. getSurveyLandingUrlUseCase seems to return a nullable wrapper now, not a plain string. Event.ShowSurvey still takes the URL itself, so I pass it.url inside the existing null check.

One thing needs checking: which store is in scope when the footer coroutine finishes. If the store can change while the request is in flight, footerData may pair a new footer with an old store. A test should show that a successful footer load produces footerData holding both the store and the footer. It should also show that a non-null survey result emits ShowSurvey with the wrapped URL, and that a null result emits nothing.